The seat animations look up their views through `findCachedViewById` with an explicit cast to `VideoLinkPKSeatView`. That accessor style is being dropped across the module, and these classes need to keep compiling and behaving the same once it is gone. The blue seat holder animation should still fade the holder exactly as it does today.

Today `ShowBlueSeatAnimation` gets `R.id.blue_seat_holder` from `footer` three times, each via `findCachedViewById` cast with `as VideoLinkPKSeatView`. Inside `b(400)` it sets alpha to 1, then passes the same holder to `i(...)`, whose block sets alpha to 0. The `ink` argument is never used. The lookup helper is going away, so I'm switching to the typed `footer.findViewById<VideoLinkPKSeatView>(...)`. That is the same pattern the sibling blue seat, red holder and layoutPkIng animations are moving to, and keeping all of them uniform matters more than tidying any single one.

I'll keep all three lookups rather than caching the holder in a local. That keeps the change mechanical and parallel with the red holder. One edge case: the explicit `as` cast throws on a missing id or a wrong type. The generic call returns a platform type, so a missing view probably surfaces later as a null dereference instead. A check should confirm that the holder still ends at alpha 0 after the 400 duration.